In the person info screen, the helper that shows a field's value or a highlighted "missing" hint handles null and blank values in two separate branches that do the same thing. The empty check is also redundant. The helper should treat null, empty and whitespace-only values as one case, with no change in behaviour, so it is easier to read and maintain.

Right now `setTextOrHint` checks for null first: it clears the text, sets the `person_info_tip4` hint and colours it `color_FF6648`, then returns. It then runs `value.isEmpty() || value.isBlank()` and does exactly the same three steps again. The `isEmpty()` call adds nothing, because `isBlank()` is already true for an empty string. The duplication means any future change to the hint (different text, different colour) has to be made twice, and the two copies could drift apart.

Kotlin's `isNullOrBlank()` covers all three cases at once and lets the compiler smart-cast `value` to non-null in the else path, so one condition can replace both branches. The else path should still show the value as it is. The car variant, `bindInfoText`, has the same nested null and blank shape and should be collapsed the same way. A test should confirm that null, "", and "   " all produce empty text with the highlighted hint, and that a real value is shown unchanged.